ResponseErrorHandler refers to the router and to the HTTP response type by unclear names that do not resolve to the libraries the project uses. It also calls ToastUtils without importing it, so the class does not build. Callers that hold Retrofit responses, such as the city API calls, cannot pass them in. The class should build, and its helpers should accept Retrofit's response type. Error handling must behave exactly as it does today.

Today the 4004 branch gets IUserInfoUpdateProvider through `a.getInstance().navigation(...)` and calls `clearAllUserByOver` when the provider is non-null. It does this inside a try, so a failed lookup is caught and 4004 still counts as handled after the toast. `isResultSuccess` needs a non-null result, `isSuccessful()`, and a successful body. `defaultDealErrorResult` shows the connect-failure toast when the response is null, and otherwise sends the body to the BaseResponse overload. The trouble is that `a` and `j.r` are unclear names that match nothing real. The error branches also use ToastUtils, which is never imported. New code like CityApi returns `Observable<Response<BaseResponse<...>>>`, and that cannot be passed to these signatures.

I will import `com.alibaba.android.arouter.launcher.ARouter`, `retrofit2.Response` and `app.common.util.ToastUtils`, and use them in place of the unclear names. The method bodies stay the same, so the null, unsuccessful and null-body cases behave as before. I considered a local adapter type to keep the old names, but it would only add indirection. CityDataSync has the same problem with `j.r::body` and `b_2.io()`, and I will move it to `Response::body` and `Schedulers.io()`. BaseObserver calls the BusinessException overload of `defaultDealErrorResult`, so I still need to check that the overload resolves.

Tests should cover these cases:
- `isResultSuccess` returns false for a null response, an unsuccessful response, and a null body.
- A null response passed to `defaultDealErrorResult` shows the toast.
- 4004 is still handled when no provider is registered.